The model classes, PaymentMode among them, mark their fields with the opaque annotations `a_2` and `c_2` imported from `sb`. Nobody can tell which fields are exposed to JSON or what key each one maps to. They should use the standard, self-describing Gson annotations, so the JSON mapping is readable and maintainable.

In PaymentMode, only `gatewayCustomerModel` is annotated today. It carries `@a_2` plus `@c_2("GatewayCustomerViewModel")`, with both imported from the `sb` package. The names are unclear, but the shape matches Gson's `@Expose` and `@SerializedName`: a marker annotation paired with one that takes the JSON key. The other model classes use the same pair the same way, so I'm replacing them everywhere with the Gson annotations. I'm keeping the key strings exactly as they are, here "GatewayCustomerViewModel", so the wire format doesn't change. The fields that have no annotations, such as `paymentGatewayID` and `cardToken`, stay unannotated. The Parcelable code is untouched.

Other things to check. I need to confirm the Gson annotations are on the classpath. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` should still see these fields. Once nothing references the `sb` annotations, they can probably go. A test should deserialize JSON containing "GatewayCustomerViewModel" into PaymentMode and assert that `gatewayCustomerModel` is populated. It should also assert that serialization writes the same key back.